Several GUI tests (UnlockForeignDrivesTest, DisableDriveSecurityTest, SecureJbodTest, CreateVirtualDriveAdvancedTest) each repeat the same eight-step sequence to turn on drive security for a controller. Any change to that dialog means editing every copy. The tests should share one definition of the sequence.

Right now each of these tests opens Operations > Controller > "Enable." and waits for the "Security Based Operations - Enable" window. It types "Strong#Key1" into fields 1 and 2, clicks "Pause for Password", "I recorded" and "Yes", then polls until the AdapterHelper reports isLockKeyAssigned. The copies differ only in the variable name, adapter or controller. I'll move the sequence into a static helper in ProgramDriver, next to menu, click and type. It takes the MainFrame and the AdapterHelper, so it still waits on the right object. That means ProgramDriver needs an import of GUIHelper.AdapterHelper.

The helper doesn't select the controller itself. Callers keep their existing select on "Controller 0", and that precondition goes in the doc comment along with the fixed key. I'm keeping the key hard-coded rather than passing it in, because every caller uses the same one. The behaviour should stay the same, so the existing tests serve as the check. Each should still reach its later steps, such as scanAndUnlock with "OtherKey999", which depends on the lock key being assigned first.